The image mapping helpers in this utilities file duplicate the gallery's own mappers but set fields (createdTime, isSelected) that do not match the display model, so the file does not build. There should be one working definition of these mappings that the gallery and other callers share.

This file defines ImageModelDisplay.toImageModel and ImageModel.toSharedPhoto. The second one builds an ImageModelDisplay using createdTime and isSelected. The app.mapper versions build the same display model with createTime and allowEdit, so the copies here are probably the ones that fail to compile. Keeping two toImageModel extensions on the same receiver in different packages also risks ambiguous imports. Rather than fixing the field names here and maintaining both copies, I am deleting them from this file and keeping app.mapper as the only home. There, the display mapping takes the toSharedPhoto name, and the gallery files keep their toDisplayImage call sites through an import alias.

The permission rule has to stay the same: allowEdit is true when userId equals ownerId or equals adminId. Anything that still imports the mappers from this package needs a look and should point at app.mapper instead. A test should check that the owner and the admin both get allowEdit, that any other user does not, and that mapping to ImageModelDisplay and back with toImageModel keeps id, albumId, owner fields, url, sourceType and the creation time.